When adding a binding, a server reply that isn't valid JSON or has no "Code" field fails silently. Nothing shows on screen and nothing is logged, so the user can't tell the request failed. The user should see the usual network error message, and the failure should be recorded for debugging.

Today the response handler in AddBindActivity parses the reply with new JSONObject(response) and reads "Code" with getString. If that throws, because the body isn't JSON or the key is missing, the empty catch block swallows the exception. Only Code "1000" counts as success and closes the screen. Any other code already shows the network_error toast. So the malformed-reply path is the only failure the user never hears about, and the comment above the parse even says it ends with no toast.

I'll make the catch do what the non-1000 branch already does. It calls Utils.MyToast with R.string.network_error, and it also logs through MyLog.i with the exception text so there is a trace. I'm reusing the existing string rather than adding a new one, and the screen still stays open so the user can try again. The comment needs updating to say the catch now shows the toast. A test should send a non-JSON body and a JSON body without "Code", and check that the error toast appears and the activity doesn't finish.